The view-binding classes call helpers named only `Utils.a` and `Utils.b`, so a reader can't tell what each call does without digging into the helper. The same classes already call `Utils.findRequiredView` by its full name. The binding code should read clearly and use one naming style throughout.

In VideoPhotographyActivity_ViewBinding the constructor binds `mRecorderView` and `btShoot` with `Utils.a(source, id, description, Class)`. A nearby class says what `a` means: it finds a required view and casts it to the given type. Those classes also use `b`, which casts a view that `Utils.findRequiredView` has already looked up. The calls work; the problem is only that the names hide their purpose. I'm renaming the uses to `findRequiredViewAsType` and `castView` so they match `findRequiredView`. I'm keeping the arguments the same and not inlining lookup-plus-cast at each site, which would repeat logic the helper already holds.

A call site only compiles if `Utils` exposes those names. That class still needs a look, and it may need the descriptive names added or the existing methods renamed. If it's renamed, every binding class that calls `a` or `b` has to change at the same time, including PostedMineDynamicActivity, PersonageCentreActivity and UserDynamicActivity. A test should pin down that each field still ends up as the right view type and that a missing required view still fails with the same description text.